The recommendation view and the other screens that use these view models still call Java-style setters such as setCurrentKind and setCurrentIndex. Now that the view models expose these values as Kotlin properties, the callers should assign them directly. They must build and behave exactly as before.

Today the view writes the chosen kind with viewModel.setCurrentKind(it), but only when viewModel.kindList contains it; otherwise the request is ignored. The page-change callback forwards onPageSelected positions through viewModel.setCurrentIndex(position). The view models now expose currentKind and currentIndex as mutable Kotlin properties, probably with custom setters where logic used to live. Assigning the property calls the same setter, so the clean fix is plain assignment rather than keeping the explicit setter calls or adding wrapper methods. The kindList guard stays as it is. The callback is still registered before the current item is set, so that initial change still reaches the view model.

Other callers move the same way, such as Complaint, PlanDetailFragment and ExpertSubscribePageFragment. One caller moves the other way, where an assignment becomes a method call, as with setImpulsePayRecommendSelect. Tests should check that a page selection updates currentIndex and that a kind missing from kindList leaves currentKind unchanged.